The shared UI helpers carry unclear names. FormLayout3 hints at nothing about how it arranges components, and Localizer is really the object every dialog asks for its text and font name. Every dialog that imports these (login, backup, recovery, number system, zoom, import, export and others) should refer to them by descriptive names. That way a reader can tell what a panel layout or text source does without opening it.

Today LoginDialog holds a Localizer field built with new Localizer("en"), and uses it for getFontName() in the title label. It lays out the Login/Password inputs in a JPanel using new FormLayout3(). The same two types appear across RegularBackupDialog, RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog and ExportDialog, as fields, constructor parameters and panel layouts. Nothing is functionally broken. The problem is naming: "FormLayout3" and "Localizer" give no sense of role. I'm renaming them to WrapLayout and Messages in the ui package rather than adding wrapper subclasses or aliases. Keeping both names alive would leave two spellings of the same thing in the code.

The rename has to reach every import, every field and every constructor signature, because callers pass the messages object into these dialogs. A missed site simply fails to compile, so the compiler is the main safety net. Files not yet opened probably use these types too (MainFrame likely constructs the dialogs) and still need a look. Behavior should be unchanged, so the constructors must keep the same arguments: Messages takes the "en" code, WrapLayout takes no arguments. A test should confirm that a Messages built with "en" returns the same getText and getFontName results as before, and that a panel using WrapLayout sizes its label/field pairs the same way.